The checkout screen's navigation arguments still take the older checkout-info details type. Callers now produce a completed checkout result instead. Those callers have to convert values or cannot build the route at all. The screen arguments should accept and expose the completed checkout result directly, so navigation to the checkout screen lines up with the current checkout domain model.

Right now CheckoutScreenArgs holds a CheckoutInfo.Details in its public final checkoutInfo field. It takes that type in its constructor and returns it from getCheckoutInfo(). The constructor requires activity and checkoutInfo to be non-null and leaves token unchecked. The domain side probably now models a finished checkout as CheckoutResult.Complete, so the route's type no longer matches what callers hold. My plan is to swap the type on the field, the constructor parameter, the getter and the import, and change nothing else.

I am keeping the names checkoutInfo and getCheckoutInfo(). Renaming them would be tidier, but it would force more edits on every caller and on the screen that reads the args. The null checks and the javadoc stay as they are. Anything that builds or reads these args must now pass or expect CheckoutResult.Complete. I still need to check those call sites, plus any equals or hashCode that touches the field. A test should confirm the constructor still rejects a null activity or checkoutInfo, accepts a null token, and that the getter returns the same Complete instance.